The widget configuration test never checks what the configuration screen shows. It places a conversation widget, opens AppWidgetConfigurationActivity and drives the view model straight to the new mode and languages. A screen that rendered blank, showed the wrong mode, or listed no languages would still pass. The test should first confirm that the screen displays the widget's current mode and the languages a past session stored. Only then should it make the changes and check that they are saved.

Right now the test places an InterpretationAppWidgetConversationProvider widget and builds the configure activity with that widget id. It then calls onUserChangeWidgetMode and onUserSelectLanguage on the view model. Nothing checks that the preview or the language choices were ever drawn. The screen is Compose content, so the existing Widgets.texts helper, which walks TextViews, probably sees nothing useful. I need a helper in Widgets that finds each ViewRootForTest in the decor view, forces measure and layout, and collects the Text semantics from the unmerged tree. Only then can assertions read what the user actually sees.

The language list depends on stored state. So before building the activity I seed Repository preferences with two TranslationLanguage entries, en-US and es-ES, with no language-pack names. This mirrors how other tests set up a past session. Composition and the data loading may settle asynchronously. For the mode title, from R.string.interpretation_conversation_mode_title, I use Widgets.waitFor instead of asserting immediately. Once that text appears, I assert that "English (United States)" is present. That display name is probably the locale display name for en-US under the test's English locale. The test should pin down both halves: the preview reflects the placed widget's mode, and the choices come from the stored languages. The existing save-and-show checks that follow stay as they are.